The activities style their text fields, dialog buttons and toolbar titles through FontUtils, but each screen calls a differently named helper for the same job. For example, one uses getEditFont, another getTypeface, getFieldTypeface or getRegularFont. Titles go through either styleTitle or getStyledText. This inconsistency makes the code hard to follow and easy to get wrong. Each role (input text, dialog buttons, action-bar title) should go through one consistently named helper across every screen.

In this rating-edit screen, the content input currently gets getEditFont. Both buttons of the confirmation dialog get getButtonFont inside the OnShowListener, since getButton only returns the buttons once the dialog is showing. The toolbar title is built with styleTitle inside a try/catch that falls back to the plain rate_your_day_text string. Other screens do the same three jobs with getTypeface, getFieldTypeface, getRegularFont, getBoldFont or getStyledText. The cause is drift rather than a bug. I'm standardising on three names, one per role: getTextTypeface for input fields, getButtonTypeface for dialog buttons, and getStyledTitle for titles. That means picking one name per role and repointing every caller, rather than adding aliases that would keep the old names around.

Here I only swap the four call sites. The listener placement and the try/catch fallback stay exactly as they are. The same swap is needed in the other activities, including AddRatingActivity, ViewDoodleActivity, CalendarSearchActivity and HolidayEditActivity. FontUtils itself has to expose the new names, and I still need to check that each chosen helper returns the typeface the old one did for that role. A quick check should confirm that the input, both dialog buttons and the title still render in the expected fonts. It should also confirm that the plain-string title fallback still applies when styling throws.